The activities extend a base class called `h` and call helpers with one-letter names such as `i().a(...)` and `d3.b_2.T(...)`. This makes back handling and the edge-to-edge consent dialog hard to read and maintain. Each screen should be built on the standard AndroidX activity and window APIs, and its behaviour should not change.

Right now MainActivity extends `h`. It registers its BackPressCallback through `i().a(this, backCallback)`. When it shows the consent dialog, it calls `d3.b_2.T(window, false)` right after setting FLAG_HARDWARE_ACCELERATED. The names don't say what these calls do. From the context, `h` behaves like an AppCompat activity, `i()` returns the back-pressed dispatcher and `a` adds a callback. `T(window, false)` appears to turn off decor-fits-system-windows. I'll switch to AppCompatActivity, `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `WindowCompat.setDecorFitsSystemWindows(window, false)`, and drop the `g.h` import. I could wrap the odd helpers in new methods, but that keeps the unclear base class, so I'd rather depend on the library directly.

NewActivity and CustomSplashScreen also extend `h`, and NewActivity uses the same back-callback call, so I'll change them the same way. If I only touch one, `h` stays in use elsewhere. Other callers of `h`, `i()` or `d3.b_2` still need a look. The `j1` and `q1` ad imports stay as they are. A test should check that pressing back still reaches BackPressCallback, with the activity as the lifecycle owner, and that the consent dialog still draws edge to edge and dismisses through its listener.